The car item class no longer builds against the current base and model APIs. The traffic model type it uses has moved under the street package with a new name, and several base classes now expose plain properties (the container, a location's entrance and direction, the play state, display objects' colour transforms) where this code still calls getter and setter methods. The car code needs to compile and behave as before. That means the same spawning, direction handling, colour tinting and play/pause of the animator, so that traffic keeps running on the street.

Right now the car item imports the traffic model from the old model package. It reads its layers through getContainer(), reads the spec's entrance through getEntrance() and the location's direction through getDirection(), and tints layers with setColorTransform(...). It also forwards isPlay() and setPlay(play) to the superclass as method calls. The base types have changed since then. The traffic model now lives in the street package, and the container, entrance, direction, colour transform and play state are Kotlin properties. Every one of those calls is now a compile error, not a behaviour problem.

I want to keep the change narrow. The rest of the file refers to the model under the name WelriVex, for example the welriVex field and its getDirectionMode() call. So I import the street model under the old name with an import alias rather than renaming every use in this class. That keeps this step a mechanical API migration, and a rename can come later on its own. Related code is doing the same move to property syntax: sprite width and height, actor worldX and screenX, isInteractive. So property access is clearly the direction the codebase is taking, and I should follow it rather than add compatibility getters back onto the base classes.

Most call sites are one-for-one. The colour layers, the second colour layer, the head light, the shadow layer and the ground light mask switch to assigning colorTransform. The null-safe shadowLayer call becomes a safe-call assignment, which still does nothing when the layer is missing. The rear light lookup still calls setColorTransform. I should check whether that still resolves on the child type, because it may be the one call I leave as a method. The play override now reads super.isPlay and writes super.play. The override signatures for isPlay() and setPlay() stay as functions, so I need to confirm the superclass still permits overriding them that way, next to the property.

Shadowing is the part that needs care. In the setup code I introduce a local called container initialised from the property of the same name, and I need that initialiser to resolve to the inherited property. In the location code the local is called direction, which is also the name of the property I am moving to. So any write meant for the car's own direction after the reverse-direction adjustment has to go to the property, not back to the local. If it only writes to the local, the car keeps whatever direction it had, which would quietly break both the debug/test exception and the mode-1 reversal. I want to read that assignment carefully before I finish.

Nothing else in this class should change. Rejecting a spec with no car location, the early return when the same location is reapplied, the world-Z noise within the location's min/max Z, and the entrance 1/2 edge placement should all stay as they are. The edge placement uses min x only for entrance 1 with direction 2, and max x otherwise. Other files still need their own migration, such as ocean animals, doors and the pumpkin actor. They also probably need to be checked together, since the build only goes green once they all match the new base API.

For tests, I would pin down that applying a location sets the car's direction from the location. It should be reversed when the direction mode is 1 outside debug and test builds, and left alone otherwise. The car should also land at the correct edge for each entrance value. setPlay(false) should pause the animator and setPlay(true) should resume it. With lights off, the head light should be hidden but still carry the plain tint.